The experience-requirements previews no longer match the component API. `OfferDetailExperienceRequirements` and the `RequiredExperience` variants now use different parameter names: the requirement text is `experience`, the match state is `matchType`, the component takes `requiredExperience`, and the callback is `onAddExperience`. The previews still pass the old names, so they fail to compile and the offer-detail screen cannot be checked visually. Update the previews to the current names so every variant renders again. The variants are non-actionable, unmatched, two partial progress levels, and full.

Today the preview singleton renders five `OfferDetailExperienceRequirements` instances. It passes `experience = ...`, builds `RequiredExperience.NonActionableExperience(requirement = ...)` and `ActionableExperience(requirement = ..., indicatorType = ...)`, and gives the callback as `onEditClick`. The component body elsewhere already reads `experience.experience` and `experience.matchType`, and it invokes `onAddExperience` from both its add and edit buttons. So the model fields and the callback name have moved on, and this preview still uses the old vocabulary. It simply does not line up with the signatures any more.

The fix is to rename the named arguments at each call site. Each call site gets `requiredExperience`, `experience` and `onAddExperience`, and the four actionable ones also get `matchType`. Values and structure stay the same: the "Mínimo 5 años" text, the Unmatched, Progress(0.4f), Progress(0.6f) and Full states, and the no-op lambdas. I could switch to positional arguments to avoid naming churn. I won't, because named arguments keep the preview readable and catch future drift at compile time. The same rename sweep touches neighbouring previews and callers: the `IjMatchIndicator` `type` parameter becomes `matchIndicatorType`, and the language and requirements-section previews change too. I should check those together so everything compiles as a set.

Some of those neighbouring renames look odd and are worth a second look. In the language and section previews, a list of `RequiredLanguage` and the `offerDetailUiModel` are passed to parameters named `onEditLanguage`, and a two-argument lambda is passed to `offer`. A value going into a parameter named like a callback needs checking against the real signatures before I trust it. For this file, the compile itself is the main test: all five variants must build and render. A screenshot or preview test that pins the five states would make sure the renames don't silently drop a variant.